In EnterNameInput, the local that holds the optional tablet text style is called labelXLargeMediumHelper. The name just repeats the typography token and adds a vague "Helper" suffix. It does not say that the value is the base style used only on tablets and is null on phones. Rename it so the intent is clear at its declaration and at each place it is used. Rendering must not change at all.

Right now EnterNameInput sets one local to TabletTypography.labelXLargeMedium when isTablet is true, and to null otherwise. It is checked in three places: for the placeholder style, the main textStyle, and the errorStyle shown when isWrongLanguage. In each place, a non-null value is copied with TextAlign.Center, PlatformTextStyle(includeFontPadding = true) and a color for that case. The name labelXLargeMediumHelper hides what the value means. A reader has to look at the declaration to learn that it is nullable and only present on tablets. It is also not a helper of any kind.

I'll rename it to tabletTextStyle and update the declaration and the three null checks and copy calls together. I'm keeping the nullable-value pattern rather than pushing the isTablet branch into each style. That would be a larger change in behaviour, and this is meant to be a pure rename. Kotlin's smart cast still works, because the renamed value is a local val. Nothing outside the composable uses it, so no other file needs to change. No new test is required. Any existing screenshot or UI test of the name field on phone and tablet, including the wrong-language state, should pass unchanged. A clean compile confirms that every reference was updated.